The settings applier still reaches the SDK's shared state through the old core accessor and the old package locations of the shared context and JSON helpers. Now that the SDK keeps its context, settings, privacy state and logger in a single context class under a different package, this file no longer lines up with the rest of the code. Remote settings, GDPR consent and the debug blacklist must keep landing on the same shared state everyone else reads. Behaviour should stay exactly as it is today.

Today `SettingsApplier` parses `infoSetting` as JSON. Malformed JSON is caught and leaves every setting unchanged. Each field is overwritten only when its key is present, and any non-zero `isGDPR` grants consent. If `debugModelBlackList` contains the device's version by exact string match, tracking is disabled. Every one of these steps goes through `SdkContext.getCore()` from `app.core`, and it uses `JsonUtils` from `app.util`. The shared context now lives in `sdk` as a singleton reached with `getInstance()`, and `JsonUtils` sits in `util`. So this file has to point at the new locations, or it won't build against them and won't share the state they hold.

I'll swap the two imports and change every `getCore()` to `getInstance()`. There are five sites: the settings lookup, GDPR consent, the context lookup, the tracking switch and the exception logging. I'm leaving the logic untouched. I could pull the context into a local variable once, or pass it in as a parameter, but that goes beyond a relocation, and the other changed callers such as `EventReporter` use the plain `getInstance()` call too. `getInstance()` creates the object lazily, and its settings, privacy and logger fields are final. That means the `SdkSettings` I mutate here is the same one other code reads. Any remaining callers of the old accessor or the old `JsonUtils` package still need a look.

A test should apply a JSON string with `isGDPR` and `sessionIntervalTime` and check that `SdkContext.getInstance()` reflects both values. It should also confirm that malformed JSON changes nothing, and that a blacklist entry equal to the version turns tracking off.